In BaseListPresenter, the loop that turns the JSON content array into MedicineRecord objects uses misleading local variable names. note_name actually holds parentId and note_description holds name, and a comment has to warn readers about it. Rename the locals to match the fields they hold so the mapping is readable, with behaviour left unchanged.

For each element of the content array, the loop reads the "id", "parentId", "name" and "pictureUrl" strings into note_id, note_name, note_description and note_picture. It then sets the record's remark to parentId, code to id, name to name and detail to pictureUrl. Position starts at 0 and becomes 1 when the id is found in filterIds. The values are routed correctly, but note_name really holds parentId and note_description holds the name. That mismatch is why a comment was needed. I'd rather make the names tell the truth than keep a comment explaining a lie, so I'm renaming the locals after the JSON keys: id, parentId, name, pictureUrl. Then the comment can go.

This is purely a rename. Every setter keeps the same value, and the filterIds comparison still uses the id. The try block and its exception handling stay as they are. I'll check that the new name id doesn't shadow or collide with anything else in the method before settling on it. A test that builds a JSON array with distinct values for each key and asserts remark, code, name, detail and position would pin down that nothing moved.